When a remote fetch fails without an exception, which is what a cancelled fetch looks like, the caller's error callback is never called. The failure is only logged, so callers wait on a result that never arrives. Cancelled fetches should reach the error callback as a cancellation, the same way other failures do, so callers can react.

Today FetchCompleteListener has two branches that handle an unsuccessful task. Both read task.getException() and call onError only when it is non-null. A cancelled Task fails with a null exception, so nothing is called back. The Logger.log call still runs and writes "Remote Fetch failed:" with a null message, and that log entry is the only trace. Any caller that waits on onSuccess or onError probably hangs or leaks.

I'll add an else branch in both places that calls onError with a java.util.concurrent.CancellationException whose message says the fetch was cancelled. Using a cancellation type instead of a generic exception lets callers tell a cancel apart from a real failure. If coroutine code wraps these callbacks, it probably treats this as a cancellation too, since kotlinx's CancellationException is an alias of the java one. The Logger.log call stays unchanged. The comment in the first branch needs rewording. A test should pin down both branches: a failed task with a null exception calls onError exactly once with a CancellationException, and a task that fails with a real exception still passes that same exception through.